Six screens show a static info page: contact us, user protocol, battery info, instructions, credit rules, and about/recharge/deposit. Each repeats the same layout binding, back-button handling and empty lifecycle overrides. Only the title and the text resource differ. Consolidate the shared behaviour so each screen states just its own title and text.

Today ContantUsWebActivity extends BaseActivity. It binds R.layout.activity_info and wires ivLeft to finish() in initView. It also sets tvTitle to "联系我们" and tvContent to R.string.info_contact_us there, and leaves initData, resume and destroy empty. ProtocolActivity, AboutBatteryActivity, InstructionActivity, MyCreditRuleActivity and AboutOursActivity all carry the same body. AboutOursActivity differs only in picking its title and text from the "type" extra. I'll add an abstract InfoActivity that owns the layout, the back button and the empty resume/destroy. It gets a protected show(title, textRes) that fills the two TextViews. Each subclass calls show from initData.

I choose initData over overriding initView because subclasses then never need to call super to keep the back button working. This assumes BaseActivity calls initData after setting the layout and after initView. I still need to check that before relying on it. The launch helpers stay unchanged.

A test should open each screen and check the title, the content and that back finishes the activity. For AboutOursActivity it should also cover types "2", "3" and the default.